The static GameUtils flag named isShuffling has nothing to do with shuffling. It marks that a rewarded video was started to claim the daily bonus. The misleading name makes the reward and reset logic hard to follow. It should carry a name that says what it tracks, and behaviour should stay the same.

Today isShuffling is set true in DailyBonusClickListener when the daily bonus video is requested. It is also set from a notification whose type is "daily bonus". DashboardCallback checks it to send the reward to DailyBonus.handler, and many places clear it. These include the ad callbacks, GameUtils' own reset blocks and the chained reset in AppWalk. None of these uses is about shuffling cards. I want to rename it to isDailyBonus so it reads like its neighbours isDealing (hourly bonus), isBidding (levelUP) and isTrumpChosen (magic bonus), which probably deserve the same treatment later.

A rename with no behaviour change is the right scope. Every reader and writer has to move together: the field declaration and every reset site, including the chained assignment in AppWalk. Missing one would break the build, not fail quietly, so the compiler is the main check. A test could still confirm that a daily bonus notification leads to the reward going to DailyBonus.handler.